The collect-and-exchange test in the activity tab suite opens CollectionExchanngeMainActivity and leaves it running when it finishes. Its step two listens for rewards on the app's event bus until it stops, so that listener can outlive the test and leak into later tests. The test should tear the activity down cleanly once its assertions are done.

Right now collectCardsAndExchangeACompleteSet builds the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is nothing to drive it through the rest of its lifecycle. The activity's second step subscribes to rewards on the app's event bus and only unsubscribes when it stops, so after the test ends that subscriber probably stays registered. A later test that posts reward events could then reach a dead page, or fail in a way that depends on test order.

I'll hold on to the ActivityController returned by setup(), take the page from controller.get(), and after the last assertion call pause().stop().destroy(). That drives the real lifecycle, so whatever cleanup the activity does in onStop runs the way it does in the app. The other option, unregistering from the bus by hand in the test, would depend on internals the test shouldn't know about. The teardown belongs after the final checks on routes.exchanges and routes.collections, because stopping earlier could drop rewards the test still waits for. A short comment saying why the test stops the page will keep someone from deleting the teardown later.